The JPEG loader accepts files that are not JPEGs: a stream is taken as JPEG if only one of its first two bytes matches the signature. It also never finds Exif metadata in real JPEGs. Only true JPEG files should be recognised, and their Exif data should load.

The signature check reads two bytes and returns true when signatureHi is 255 OR signatureLo equals the converted -40 byte, which is probably 0xD8. Any stream whose first byte is 0xFF, or whose second byte matches, passes detection, so non-JPEG data reaches the decoder. Both bytes must match, so the OR becomes AND. The Exif check has a different bug. It reads six bytes, decodes them with the default encoding and compares the result for equality with the four-character "Exif". That can never be true, so the Exif block is always skipped.

I could use startsWith, as the sibling loader does. But the Exif identifier is the six bytes "Exif" plus two NULs, so an exact comparison against "Exif\0\0" is stricter and still fits the six-byte buffer. I still need to check that the default encoding keeps the NUL bytes as they are. Tests should cover three cases. A real JPEG has its Exif data parsed. A stream starting with 0xFF and some other second byte is rejected. A stream with 0xD8 second but a wrong first byte is also rejected.